The base activity behind the home feature screen should stop depending on the project's own injection and localization wrappers. It should use Dagger Android's injection types and the device locale helper directly, so those local wrapper modules can go away while injection and per-activity locale behaviour stay as they are.

ShowHomeFeatureActivity currently imports AppInjection and HasInjector from an `injection` package and StringResources from `localization`. It then uses them for field injection through `androidInjector` and for locale wrapping in `attachBaseContext`. Those wrappers are probably thin shims over Dagger Android and the locale helper. Rather than rewrite every use site, I'll alias the imports: `dagger.android.AndroidInjection as AppInjection`, `dagger.android.HasAndroidInjector as HasInjector`, and `device.LocaleHelper as StringResources`. That keeps the class body untouched apart from the signature fix.

`attachBaseContext` takes `Context?` today. It should be `Context` to match the platform override, and `LocaleHelper.applyLocale` probably expects a non-null argument, which I still need to confirm. I also need to check that the interface's `androidInjector()` method is still satisfied with the Dagger type. The other files that import the old packages must move over at the same time. A test should confirm that the activity receives injection and that its resources resolve in the app locale.